The RMI chat server tests repeat the same reflection snippet in more than one place: read the private `Kli` field of a `JavaChat` client and unexport that callback object from RMI. The copies are identical and easy to let drift apart, and anyone adding another client test would have to paste the snippet again. The teardown should stay the same, but be written once and shared by every test that needs it.

Today two tests end the same way. The two-client test loops over `anna` and `bela`, and the single-client test handles `chat`. Each one looks up the declared field `Kli` on `JavaChat` and makes it accessible. It then casts the value to `java.rmi.Remote` and calls `UnicastRemoteObject.unexportObject` with force set to true. Without that step the client's exported callback object probably stays live after the frame is disposed and the binding is dropped, which can keep the RMI runtime busy or leak into later tests.

I want a small static helper in the test class next to `nyom` and `uzenetek`, taking a `JavaChat` and declared `throws Exception` like the reflection calls. Both call sites then shrink to one call; the loop can become a one-liner. I could make `Kli` package-visible or give `JavaChat` a shutdown method instead, but that changes production code only to serve tests. Reflection kept inside the test class leaves the client untouched. It also keeps the same exceptions and behaviour if the field is renamed, and with only one copy a rename is fixed in one place.

Order matters and must stay as it is. The unexport still runs after the last `nyom(..., 7)` inside the try block, before the finally disposes windows and unbinds `DefaultChatSzoba`. Nothing else needs changing. The existing tests already check the behaviour, so they just need to pass as before with identical assertions.